Three activities (SharedAlbumCreateActivity, AddMembersToNewRoomActivity, AddMembersToExistingRoomActivity) route back and up presses through a private helper named `onUnlinkConfirmed`. That name has nothing to do with what the helper does, which misleads readers. The name should say plainly that the fragment gets first chance to handle back, with no change in behaviour.

In each of the three activities, `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` call a private boolean method named `onUnlinkConfirmed`. In the two add-members activities it returns `fragment != null && fragment.handleBackPressed()`. In SharedAlbumCreateActivity it returns false when the fragment is not attached yet. Its own comment calls it "lets the fragment handle a back or up press". The name sounds like a callback for an unlink confirmation dialog, which it is not. It probably came from copy-paste, and it hides the method's purpose.

I'll rename it to `letFragmentHandleBack` in all three activities so they stay consistent, and update both call sites in each. The method is private, so nothing outside these classes should be affected, though a quick search for other references is worth doing. I'm keeping the bodies, the null-fragment case and the true/false meaning exactly as they are. A behaviour test should still confirm that back and up finish the activity when the fragment is null or declines, and are consumed when it accepts.